In the claims list, each item's progress shows a percentage number and a round progress bar, and these can disagree. For example, 0.996 shows "100" as text but 99 on the bar. Both should show the same value. A nearly complete claim should never read as 100% in one place and not the other.

In `ClaimsListAdapter`'s row binding, the text takes `entity.getProgress()*100` and passes it through `Math.round`. The bar value `pro` casts the same product straight to int, which truncates. So any fraction whose hundredths part is .5 or more shows one higher in the text than on the bar, and the existing comment admits this. I'd rather truncate in both places than round in both. Rounding would let 0.996 read as 100%, which claims a claim is full when it isn't.

Plain truncation has its own trap. Products like 0.58*100 come out a hair under the whole number (57.999… in floating point), so a bare cast shows 57. Adding a small epsilon of 1e-6 before the cast fixes that without moving real fractional values across a boundary. I'll rewrite the comment to describe the shared behaviour. A test should pin 0.996 to 99 in both text and bar, 0.58 to 58, and 1.0 to 100.